The TutorialActivity injector helpers have names that do not match the fields they set. injectConfig writes persistedSettings and injectSettings writes soundFxHelper, which confuses readers and callers. The class also still declares itself a dagger MembersInjector. Rename the helpers to match their fields and drop that declaration, in line with the other injectors.

Right now TutorialActivity_MembersInjector has two static setters. Each does a plain field write: injectConfig assigns persistedSettings and injectSettings assigns soundFxHelper. The comment above injectSettings explains that mismatch and also notes that both fields must stay non-private. The class also says it implements dagger.MembersInjector<TutorialActivity>, yet it only has static methods. The sibling injectors in this package and in debug are dropping that interface too, so I'll match them. I'm renaming the methods to injectPersistedSettings and injectSoundFxHelper rather than renaming the fields. The fields are probably used elsewhere in TutorialActivity, and the other injectors already name their methods after the field.

Every caller of injectConfig and injectSettings for TutorialActivity has to change, probably in the component or wherever the activity gets its members. I still need to check that nothing else depends on the MembersInjector type. Both fields must stay non-private. The now-stale comment may need a reword. A test should check that each renamed method sets its own field and leaves the other one alone.